In the image look screen, both child views are added to the frame layout with bare -1, -1 size arguments, and a comment is needed to explain that they mean match parent. Readers should be able to see the intended sizing directly, and the behaviour must stay exactly the same.

At the end of the method that builds the view, the code adds imageContentView.getView() and then the overview view to layout. Both calls pass -1, -1 for width and height. -1 is the value of MATCH_PARENT, so the pager and the overlay already fill the frame. The magic numbers hide that meaning, which is why a comment had to spell it out. The part of the comment that still matters is the ordering: the pager is added first, so the overview draws on top of it.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments in both calls. I'll drop the "-1 means match parent" part of the comment and keep the note about draw order. Nothing changes at runtime, so no new test is needed. A quick check is enough: both the pager and the overlay still fill the screen, with the overlay on top.